On the restaurant ticket screen, tapping an item in the "recently queued" row does not behave right. The click handler still expects the old recent-shop type, but that row now carries progress events, so the tap is not handled as intended. Tapping a recent item should open its shop like the other rows do.

RestaurantClickEventHandler dispatches on kind. For kind 1 it casts the item to model.RecentShop and sends ClickToNavigation(ClickEvent.RecentlyShop(shop)) to the view model. The recently-queued list is moving to restaurant.ProgressEvent: loadRecentlyList now fills a MutableState<List<ProgressEvent>>, and the RecentlyTicketCollection component takes a List<ProgressEvent> with an onEventClick callback of the same type. The handler's cast no longer matches what kind 1 receives. The documented contract is that a mismatched type throws ClassCastException, so kind 1 would probably throw on every tap.

The fix I want is the narrow one. I swap the import, cast kind 1 to ProgressEvent, and update the KDoc, keeping the same untyped (Any?) -> Unit dispatch used for kinds 0, 2 and the queue case. Making the handler generic would be a wider refactor than this needs. ClickEvent.RecentlyShop must take a ProgressEvent for this to compile, which I still need to confirm in the view model. A test should pin that kind 1 accepts a ProgressEvent and forwards it inside RecentlyShop, and that passing the wrong type still throws.